The player service exposes its audio manager and live channel album through two parallel APIs. There is a Kotlin property, a hand-written Java-style getter or setter, and JvmName annotations that rename the generated accessors so the two don't clash. This duplication is confusing and adds noise. Each should be exposed through a single plain Kotlin property, with no change in behaviour.

Right now `androidAudioManager` is a public property with a private setter, and `@get:JvmName("androidAudioManager")` renames its generated getter. That renaming is probably there only so the getter doesn't collide on the JVM with the explicit `getAndroidAudioManager()`, which just returns the same field. `liveChannelAlbum` is the same case: `@set:JvmName("updateLiveChannelAlbum")` moves the generated setter out of the way of a hand-written `setLiveChannelAlbum(album)` that only assigns the field. If I drop both explicit functions, I can also drop the annotations. The properties then produce the normal `getAndroidAudioManager()` and `setLiveChannelAlbum(...)` accessors, so Kotlin callers keep using property syntax. Java callers probably keep the same method names, and the private setter on the audio manager is unchanged.

One break would be a Java caller using the renamed accessors `androidAudioManager()` or `updateLiveChannelAlbum(...)`, and each hit needs moving to the standard accessor. Kotlin callers that call `getAndroidAudioManager()` or `setLiveChannelAlbum(album)` explicitly should switch to property access. This is purely structural, so a compile plus a quick check that starting a live stream still sets and reads the album is enough.